The GUI test base class drives the program from the JUnit thread, while real button presses, menus and dialogs all happen on the Swing event thread. That mismatch makes the tests less faithful than they should be. The new overlay tests (map, GPS data, SNOWPACK files, layers, transparency) also need things the base class cannot do yet. They must pick several files at once in a file chooser, and they must wait for loading that finishes later without freezing the interface. Each test, including its setup and teardown, should run the way a user's actions do.

Today the abstract test class starts the program and pokes its components straight from whatever thread JUnit uses. Its `choose` helper takes one `File`, calls `setSelectedFile` on the next modal `JFileChooser` and approves it. Swing isn't thread-safe, and the program's own event handlers always run on the event dispatch thread. So a test that calls `doClick` or reads a label from another thread isn't exercising the code the way a user does.

I want every test on the event thread, including `@Before` and `@After`. A JUnit rule is the natural place for this, since wrapping each test body by hand would miss setup and teardown. The rule hands `base.evaluate()` to `SwingUtilities.invokeAndWait`. It catches any `Throwable` inside the runnable, keeps it, and rethrows it afterwards. That way assertion failures show up as themselves rather than wrapped in an `InvocationTargetException`. Modal dialogs opened from the event thread pump events themselves, so the existing `onNextDialog` handlers should probably keep working, but I'll check that under the new thread.

The catch is that a test on the event thread can't just sleep while a file loads in the background. That would block the very thread that has to process the result. So the waiting helper creates a `SecondaryLoop` from the system event queue and enters it, which keeps events flowing. A separate thread polls the condition every 20 ms for at most 20 seconds and then calls `exit`. On timeout it simply returns, and the test's following assertions report the failure. The condition runs on the polling thread, so callers should keep it to simple reads. I also need to confirm that a condition already true, where `exit` may come before `enter`, doesn't hang.

For `choose` I'll switch to varargs and `setSelectedFiles`. Existing one-file callers compile unchanged, and `JFileChooser` probably also sets the single selected file from the array, so single-selection dialogs should still work. The overlay tests should pin down several things. A georeferenced map places the raster and sets alpha 130. A map without a world file gives the red status. The transparency setting carries over to rasters opened later. GPS and multi-file loads finish within the wait.